Two tests in GameFlowTest place enemy 0 in the cursor's path using the same copied block with a hard-coded row of 164. That number only works if the cursor sits exactly at that height after five steps up, so any change to start position or step size quietly breaks the collision setup. The placement should follow the cursor's actual position and live in one place.

Right now the life-loss test and the game-over test each write 80 into bufferQ[1] and 164 into bufferR[1], then hold UP for one tick. Entity slot 1 is enemy 0, so this drops the enemy onto the cell the cursor moves into next. The 164 is a hand-worked value: after FIRE and five UP ticks starting from (80, 188), the cursor is probably at 168, and the enemy goes one 4-pixel step above it. If the start row, step size or tick count changes, the enemy ends up somewhere else. The tests would then fail on bossHealth or time out in until(), with nothing pointing at the placement as the cause.

I'll pull this into a private static helper next to remove(). It reads cursorY and sets bufferR[1] to cursorY - 4, so it always matches the current position. The column stays at 80 because drawing up doesn't change x. Both tests call the helper. The assertions don't change: bossHealth is 2 right after the step, it drains to 0, and lives drop by one, or in the other test the game reaches currentState 3.